The intro movie that Android_Utils.playIntroVideo starts does not reliably play. The intro activity expects the caller to name the movie in its intent's data and shuts down at once when none is given, so whether the intro plays depends on how it is launched. It also loads the movie differently from the way the game plays its other movies. The intro should always play the INTRO.MP4 asset, opened the same way as the game's other movies, and close when the movie ends. The movie tests should cover this.

Today Android_IntroVideo reads a Uri from getIntent().getData(). If the Uri is null it logs and finishes before building any view. Otherwise it builds a plain VideoView and gives it the Uri. It finishes on completion and on error through separate MediaPlayer listeners. So the intro only works when the caller puts the right Uri in the intent, and it bypasses whatever MovieHelper does to get asset movies into a playable state.

The code already has a way to play asset movies: MovieHelper.CreatemyVideoView, setVideoSource with an asset name, and setMovieEndListener. I plan to use those instead of fixing up the Uri path. The intro then names its fixed asset, INTRO.MP4, and reacts to a single movie-end callback. The null-intent branch goes away, along with the separate error listener and the logging. Error handling now depends on MovieHelper reporting an error as a movie end, which is what the new class comment promises. That still needs checking against MovieHelper.

The new test in MovieTest starts the game, calls Android_Utils.playIntroVideo, and builds the next started activity from the game's shadow. It then takes the first child of the content layout as the video view. It should check that the video path is INTRO.MP4 under the intro's cache directory, which is probably where MovieHelper copies the asset. It should also check that the shadow state is START. Firing the completion listener must leave the intro finishing. The test ends the game afterwards, like the others, so state does not leak into later tests.